The knowledge list screen still relies on the old HTTP helper and network-check utilities and on model classes from the old package. The rest of the app now uses a single shared HTTP client with its own connectivity check and callback. This screen should load its knowledge items the same way, so it compiles against the current utilities and keeps fetching the list for the selected type.

Right now loadList clears itemList and builds a params map holding typeId. It asks NetworkUtil.isNetworkConnected before sending anything, then calls HttpHelper.requestWithParams with an HttpHelper.HttpCallback whose onSuccess reads the response body, logs it and passes it to parseList. KnowledgeItem comes in from the cc package. The other screens are moving to HttpClient, where the connectivity check is the static HttpClient.isNetworkAvailable, form requests go through post, and the callback method is onResponse. The model classes now live under order. Once the old helper is gone, this file stops compiling, which is the real reason it has to move.

I'm keeping the move mechanical. HttpClient.getInstance and post take the same URL and params, the callback becomes HttpClient.HttpCallback with onResponse, and the import points at order.KnowledgeItem. I'm not changing behaviour on purpose. When there is no network, nothing is requested and the list stays empty with no message, as the comment says. The rest of the callback, including any failure method, probably needs a look against the new interface. A test should check that typeId is sent to KNOWLEDGE_LIST_URL and that the body reaches parseList.